The screen classes call null checks through an unclear helper, for example Intrinsics.e("this$0", x) or U0.i_2.e(...). Its argument order and meaning are hard to read. These checks should use the standard Kotlin runtime null-check API with readable names. Behaviour must stay the same, so the code becomes easier to maintain.

In InicioRunnable, the parameter checks go through an Intrinsics class imported from U0, and its methods are single letters. Intrinsics.e takes the label first and the value second. The same pattern runs through InicioMenuClickListener, SeriesClickListener, DetalheFocusListener, HeadersBuilder and the other listeners. Some of them call U0.i_2.e directly. I want all of them to use kotlin.jvm.internal.Intrinsics. With that class, checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expr) say what they do, and they put the value first.

The main risk is argument order, because the arguments swap. I have to move the value to the front and keep the label strings exactly as they are, "this$0" and "evento" here, so any failure messages stay the same. Where the old code used d for getString results, I use checkNotNullExpressionValue. The lifecycle check and the timing logic stay as they are. The Kotlin stdlib has to be on the classpath, which probably needs a look in the build setup. A test should pin down that a null argument still throws, with the same parameter name in the message.